Entities have no natural ordering. Anywhere they are listed or kept in sorted collections, the order is ad hoc, or a comparator has to be supplied each time. Entities should sort predictably by their class name, case-insensitively, with ties broken by fully qualified name, so that displays and sorted sets behave consistently.

Today the Entity interface extends Datatype and AttributeContainer but not Comparable. A sorted structure holding entities therefore needs an external comparator, and each caller probably writes its own. Since every Entity, whether EntityPsi or EntityModel, exposes getClassName and getFqn, I can put the ordering in a default compareTo on the interface itself. Both implementations get it without changes. I am not adding a shared comparator constant, because one natural order on the type is what callers reach for.

Either name can be null, especially while an EntityModel is still being designed, so I treat null as an empty string on both sides. I compare class names with compareToIgnoreCase so "order" and "Order" sit together. Ties then fall to a case-sensitive comparison of the FQN, which keeps same-named classes in different packages apart in a TreeSet. Implementations that override equals should probably still be checked for consistency with this ordering. Tests should pin down case-insensitive ordering, the FQN tie-break, and null names.